The NEEQ order job test fires its own holder-account status query after login, even though the login flow already requests it. This makes the test drive a request the app itself makes. The test should rely on the query the login flow already issues and only wait for its result.

In NeeqOrderJobTest, after reading the offerings, the test calls StockTradeNetProcess.queryAccountStatus on session.app.mTradeStockNet and stockAccountInfo. It then awaits "holders [1,48]" until specialStockHolders is non-empty. The comment says LoginPresenter asks for those holder accounts after the login. If that holds, the explicit call sends a second, redundant [1,48] request. The test then checks its own call, not the app's behaviour. It could also hide a regression where login stops issuing the query.

I'll drop the call and the StockTradeNetProcess import, which probably has no other use here. I'll reword the comment to past tense, since the request has already gone out by this point. The existing await stays as it is. It now checks that the login-triggered query fills specialStockHolders. If it does not arrive, the await should fail rather than the test quietly covering for it. The test still reads the first holderCode afterwards, as before.